When scrolling the TV channel list, each next page of channels the portal returns never reaches the screen. The first page appears, but later pages are not appended to the list that is already showing, and paging does not move on reliably. Scrolling through a large channel catalogue should work: each page's channels should be parsed, added to the fragment's channel list and to the visible list, the loading spinner should hide, and the next request should fetch the following page. Without this, users only ever see the first batch of channels.

DispatchTask is one Runnable that switches on a type code. Each branch casts `target` and `arg` to what it needs, and the existing branches handle things like validation responses, with a JSONException toast in one of them. No branch handles a loaded page of TV channels. The coroutine path that fills the list, ChannelListCoroutine, hides the progress bar and installs an adapter only when the recycler has none. When an adapter is already set, its own comment says the page's channels are not passed to it and only a warning is logged. So page one shows, and every later page is dropped on the floor.

I'm adding a new case, 10, in DispatchTask rather than reworking the coroutine. Whatever posts the page load, probably the TvFragment loader, can then hand the raw response body as `target` and the fragment as `arg`, and the whole page update runs as one main-thread step. The body is a JSON object with `js.data` as an array. Each entry gives `id`, `name`, `logo` and `cmds`, and I take the `url` of the first element of `cmds`. From those four strings I build a ChannelItem from app.iptv.data, which is where TvFragment now imports it from.

The parse runs inside a single try around the loop, so a failure stops at that entry and keeps what was parsed before it. A missing field, an empty `cmds` or a `cmds[0]` without a `url` all end the page at that point. I'm writing that down in a comment so nobody mistakes it for per-entry skipping.

After parsing, the new channels go into `tvFragment.channelList`. This happens before the adapter work, so the fragment's list grows even if the adapter update below fails. Then I hide `loadingProgressBar`, throwing the uninitialized-property error if it is null, the same way the coroutine does. For the recycler, `binding.lstCanalsRecycler` is the view now that the binding is FragmentTvBinding. If its adapter is a TvChannelAdapter, I append to its `items` and call `notifyItemRangeInserted(oldSize, newChannels.size())`, capturing `oldSize` before the append. With 40 existing rows and 20 new ones, that is the range starting at 40 with a count of 20. I use this instead of `notifyDataSetChanged` so the scroll position and existing rows stay put. If the recycler has no adapter, I build a TvChannelAdapter from a mutable copy of the page, with a ChannelSelectLambda(tvFragment, 0) click handler, and set it. A NullPointerException from the binding being cleared, for example after the view is destroyed, is caught and ignored.

Paging advances only when the page had at least one channel: `pageNumber` increments and `isLoading` goes back to false. When a page is empty, both stay as they were. This needs checking against how the scroll listener reads `isLoading`, because it decides whether another request can ever fire after an empty or fully malformed page.

For tests, I want to pin down several cases. A second page appends after the first, and the notified range starts at the old size with the new count. A first page with no adapter installs one holding exactly those items. An entry missing `cmds[0].url` keeps the earlier entries on that page and drops the rest. An empty page leaves `pageNumber` and `isLoading` unchanged. The progress bar is hidden in every case where it exists.